The arrow animation code is hard to read and maintain. Its render methods take a drawing batch, colour and atlas frame through short, unclear type names and single-letter calls. It imports the game state and piece classes from outside the app's own game packages. It also reaches into the board through older accessor names. The class should be written against readable, descriptive engine, graphics and game APIs, in step with the sibling animations. The arrow must behave exactly as it does today: same timing, sounds, fading, rotation and piece swap.

Today ArrowAnimation's update and renderBack take the batch as y.l_2. They read the current colour through batch.o, whose fourth field d holds the alpha. The colour is set with batch.A, and the arrow is drawn with batch.q using a frame typed y.m_2.a_2. GameState and Piece come from game and piece rather than app.game. Sounds go through timer.playSound, and board lookups use previous.positions.flipIndex and newBoard.positions.getPiece. None of these names says what it is. The fix is to move the class onto the descriptive API the rest of app.animation is also being moved to: Batch, Color, TextureAtlas.AtlasRegion, playSfx, and the board field with flipIndex and pieceAt.

The option I turn down is keeping the unclear types and only adding comments or local aliases. The sword, teleport and switch animations are being moved to the same names at the same time. A half-converted ArrowAnimation would stop matching the shared update and renderBack signatures it overrides in ProgressPiece. So I change the signatures, the imports and the body together, and keep the control flow unchanged.

The colour handling is the easiest place to slip. In the old colour type, a, b and c are the RGB channels and d is alpha. In Color, the channels are r, g, b and a. So rd.d becomes rd.a for the saved alpha. The old three-channel call rd.a, rd.b, rd.c becomes rd.r, rd.g, rd.b. A letter-for-letter swap would silently send blue into the green slot and read alpha as red, so I map by meaning, not by letter. I also keep the save-and-restore order. The code reads the batch colour's alpha into a, sets the faded alpha, draws, then sets the same RGB back with a. That way later draws in the same batch are not left translucent.

The timing logic stays as it is. Once elapsed reaches duration, the method plays arrowimpact.wav and returns without drawing. arrowShotPlayed limits arrowshot.wav to one play after 0.4. alpha is set to 1, with the fade-in and the fade-out past fadeOutStart over fadeStep. Rotation comes from comparing the gold and glow tiles, with flipIndex applied to row and column. The frame is still found as "arrow" in "pieces.atlas" and drawn around size / 2 with scale 1. renderBack still draws the old piece while elapsed is below duration, and newBoard's piece at pos after that, rotated 180 when flipped.

Outside this class, ProgressPiece and the other animations need the same signature change. Any other callers of playSound, positions and getPiece probably need renaming too. PieceRenderer.drawPieceAt and atlas.findFrame need to accept and return the new Batch and AtlasRegion types, which still needs a look. I also want to confirm that GameState really exposes a board field with flipIndex and pieceAt before relying on it.

A test should fix the behaviour, not the names. Use a fake batch with a starting colour whose channels are all different. After update, the batch should hold that RGB again with the original alpha. During the draw, the alpha passed should follow the fade curve. arrowshot.wav should play once after 0.4, and from duration on only arrowimpact.wav should play, with no draw. The rotation should be checked for each direction, flipped and not. renderBack should hand the old piece before duration and newBoard.board.pieceAt(pos) from duration on.